The charm level badge on user-facing screens (circle items, sect members, live messages, spectators, gift wall, profile pages, live views, effects and user dialogs) is drawn with the charm helper's boolean option off. It should be drawn with that option on everywhere, so the badge looks the same on every screen.

In this circle-top item, the block guarded by dirtyFlags & 0xb passes false as the third argument to UserBindingUtil.bindCharmLevelImage for ivCharm. The same block binds the fight grade, its visibility and the noble badge. Every other binding that shows the charm badge also passes false, so the badge uses the helper's false behaviour on every screen. I should reread the helper to confirm what true does, probably a different badge style or visibility rule.

I could flip the default inside the helper, but then the parameter would mean nothing and any caller that still needs false would change without notice. So I will pass true at each call site that shows the charm badge, in this file and the matching bindings. dataUser can be null here, as some of the other bindings note, so I need to check that the true path handles null and low charm levels. A test should bind a user with a charm level and also a null user, and check what ivCharm shows, while ivFight and ivNoble stay the same.